The group detail page only shows the member count, the invite link and the group notice if the full chat info is already in memory when the page opens. When the user is not in the chat, that info is often missing at that moment, so the member count stays hidden. The page never updates when the full info arrives a little later. The page should fill in the member count, the invite link (for groups without a public username) and the notice as soon as the full chat info for this group becomes available, without the user having to reopen the page.

Right now the activity subscribes only to updateInterfaces and closeGroupTG in onFragmentCreate and removes those two in onFragmentDestroy. It reads mChatFull in initParams, and the doc comment there admits the full chat stays null unless the user is in the chat, which hides the member count. Nothing reacts to a later load, so the UI stays in its first state. The app already posts chatInfoDidLoad when a ChatFull is loaded. Listening for it is the natural fix. Re-requesting the info myself or polling would duplicate work that some other code probably already triggers.

I'll register and unregister chatInfoDidLoad next to the existing observers so the pair stays balanced. In didReceivedNotification I'll cast args[0] to TLRPC.ChatFull and ignore it when it is null or its id does not match mChatId. Other chats fire the same notification, so this check matters. I'll store it in mChatFull before touching any view. If tvGroupNum is still null because the views aren't built yet, I'll return early, and later UI setup can read mChatFull. Then I'll set the HasFewMembers text with participants_count and make it visible. The invite link is set only when the chat has no username (or mChat is null) and exported_invite and its link are non-null, so the public link is never replaced. The notice comes from ChatObject.getGroupAbout, and llNotice is hidden when it is empty. I'll extend the initParams comment to mention that refreshes now arrive through chatInfoDidLoad. I still need to check that tvLink, tvNotice and llNotice are always created together with tvGroupNum.

A test should post chatInfoDidLoad with a ChatFull for a different id and check nothing changes. It should then post one for mChatId and check the member count appears with the right number, and that the notice shows or hides depending on the about text. A public group's link should stay as it was. The test should also confirm that no callback reaches the page after it is destroyed.